The bj task list adapter still calls the refresh layout and the base adapter through opaque short names (`q0`, `v()`) that nobody can read or maintain. It should use the refresh library's real API and the adapter's own context accessor. This matches the rest of the codebase moving to readable, standard calls.

In MgcBjAdapter, after a page of results arrives, the code bumps `page` and calls `refreshLayout.q0(hasMore)` to toggle load-more. In the animation setup it computes `translateOffset` as 270dp divided by the screen width, using `v()` for the context. Both names are opaque. Other screens, such as DuelRecordDialog2, are moving to the SmartRefreshLayout interfaces, so `q0` becomes `setEnableLoadMore`. I'm assuming `v()` is the base adapter's context getter, which makes `getContext()` the readable equivalent. I should confirm that in BaseQuickAdapter.

Behaviour should not change. The null check on `refreshLayout` stays, and the offset is still computed once, alongside the animations. Any other adapters or listeners still using the short names, like `P()` and `g()`, need the same treatment. A test should check that load-more is enabled exactly when `hasMore` is true. It should also check that the offset equals the dimen pixel size divided by screen width.